The search text field on the idiom screen is still built on a project-local layer of look-alike types (a composer scope, value state, action and boolean handlers, our own text-field and icon-button helpers) instead of the Jetpack Compose runtime, Material 3 and Kotlin function types. Neighbouring screens are moving to the real Compose APIs. This field and its clear button should do the same, so they behave the same as the rest of the UI and build against the libraries the app ships with. The look should stay the same: full width, single line, one uniform colour in the container and indicator slots.

DetailTextContent is one function object with two bodies, chosen by `kind`. Kind 0 draws the icon button shown while text is present. Any other kind draws the text field, which builds a kind-0 instance over the same view model and text state and passes it in as a slot. Today everything goes through our own layer. The class implements `ComposableRecomposer`, and the state is a `ValueState`. The replace group closes with `endGroup(false)`, and the button is `ButtonComponents.iconButton`. The field is `TextFields.outlinedTextField`, with a `FillElement` taken from an unclear `c_2.a` field and colours from `TextFieldStyle.colors`. The neighbouring screen files are moving off this layer, so this file should move with them.

The mapping is mostly direct. The class implements `Function2`, the state becomes `MutableState`, and the empty marker comes from `Composer.Companion.getEmpty()`. The remembered callbacks are cast to `Function0` and `Function1`. The nested slot is created with `ComposableLambdaKt.rememberComposableLambda`, keeping the key 2092852033 and marking it tracked. `endGroup(false)` becomes `endReplaceGroup()`. It still has to close the replace group opened a few lines earlier, or the group structure breaks. The modifier becomes an explicit `SizeKt.fillMaxWidth(Modifier.Companion, 1f)`, so it no longer depends on that unclear field. `IconButtonKt.IconButton` takes extra arguments: a null where the old helper had fewer, plus the default mask 30. The button's `$changed` value of 196608 stays as it was.

The field itself becomes Material 3's `TextFieldKt.TextField`. The call needs the full parameter list spelled out. It is enabled, not read-only, and single line, with maxLines and minLines left at 0 so the defaults apply. The two holder lambdas and the kind-0 lambda keep their order in the slot positions. The default mask tells the callee which arguments to take from their defaults. I also note that the class comment still says "outlined" while the call is now the plain `TextField`. I need to check that this visual change is intended, or fix the wording.

Colours are the awkward part. `TextFieldDefaults.colors` takes `Color` values, which are inline classes, so the JVM method name is mangled and Java cannot call it by its source name. So I go through `Mangled.call` with the mangled name and a 52-slot argument array. The receiver goes first. The same colour goes in slots 5, 6, 12 and 13, for focused and unfocused container and focused and unfocused indicator. The object-typed slot 11 is null rather than 0L, and the composer goes in slot 44. The mask clears only bits 4, 5, 11 and 12, so every other colour takes its default. The colour itself becomes `ColorKt.Color(0)`. I still need to confirm that this matches the old `Colors.CONTAINER` value, or that the change is intended.

Several things have to agree. `DetailLambdaHolder.itemLambda3`, `itemLambda4` and `itemLambda5` must now be real `ComposableLambda` instances castable to `Function2`. `ActionLambda` and `UiActionLambda` must implement the Kotlin function interfaces. `Mangled` must exist and resolve the method by that exact name. Other files in the same migration probably cover some of this, but I will check each one.

A test should pin down the following. Typing updates the field through the view model. The clear button appears while text is present and calls the kind-2 `ActionLambda` action. The field fills the width and stays single line. The four chosen colour slots get the given colour while the rest keep their Material defaults. A reflection failure in the colours call should surface clearly instead of producing null colours.